The AppHelper class no longer compiles against the surrounding code and relies on names that are wrong or unclear. In the app set id request, the service client is cast to a different type than the variable it is stored in, and the completion object is cast to the API client type rather than the callback type the stub needs. The tab bounds check reads a field with an unclear name, and the constructor expects a config type that other code no longer passes. The class should build again and line up with the current app set client, callback and view utility types, with behaviour unchanged.

In execute, obj is cast to AppSetClient but assigned to an AppSetServiceClient variable, so the two types must match, and the target should be AppSetServiceClient because getService is called on it. obj2 is cast to AppSetApiClient and handed to AppSetIdCallbackStub. That stub is a completion callback, so the object should be the CallbackHolder that carries the result, not the API entry point. AppSetApiClient now extends GoogleApi, so I expect the AppSetClient and AppSetConfig types to stop being used. I'll drop those imports and have the AppHelper constructor take AppSetApiClient. The constructor ignores its argument and only sets kind to 28, so changing the parameter type changes no behaviour. Its callers still need checking.

The proxy's binder field is now called delegate, not remote. The transact call keeps code 1 and flags 0, and readException plus recycling both parcels in the finally block stay as they are. In viewBounds, tabLayout.f0 is unclear. It gates the full-rectangle bounds, so it means "the indicator spans the full tab", and I'll read it through isTabIndicatorFullWidth. TabLayout needs a look to confirm that accessor returns the same flag. Otherwise bounds for TabItemView would silently change. ViewUtils now lives in app.core2, so that import moves.

Other places that build AppHelper or use AppSetServiceProxy's field probably need the same renames. Tests should pin down three things. viewBounds returns an empty RectF for a null view. It returns the view's left, top, right and bottom when the indicator is full width or the view is not a TabItemView. And execute sends transaction 1 through the delegate binder and passes a CallbackHolder into the stub without a ClassCastException.